Every player currently gets the same time zone. The lookup never tells the time-zone service which player it is asking about, so the service probably answers for the server's own connection. Each player's time zone should be resolved from that player's own connection. If a player's address can't be determined, they should get no time zone rather than a wrong one.

Right now `getTimeZone` calls `fetchTimeZone()` inside `computeIfAbsent` keyed by UUID. The fetch builds its URL from `TIMEZONE_API_URL` alone, so the request carries nothing about the player. Whatever comes back is probably the zone of the machine making the request, and it gets cached per UUID for everyone. The fix is to pass the player's IP into the fetch and append it to `TIMEZONE_API_URL`. That means the constant has to end in a form that accepts an address suffix, which still needs a look. I'll give `fetchTimeZone` a required String parameter, not keep a no-arg fallback, so no caller can silently skip the address.

`player.getAddress()` can be null, and the `InetSocketAddress` may be unresolved, with `getAddress()` null. In both cases I return `Optional.empty()` before touching the map. That way nothing is cached and a later call can retry, which matches the existing comment about null results not being stored. I use `getHostAddress()` so the value is a numeric IP. A test should check that two players with different addresses get different URLs requested, and that a null address yields an empty result with no fetch and no cache entry.